Our @Override annotations carry trailing comments naming the overridden type, some listing several classes or long fully qualified names. Anonymous classes also carry "from class" notes. They add clutter, drift when hierarchies change, and make diffs and reviews noisier. They should go, with behaviour unchanged.

In FVVLogoView, onFinishInflate has "@Override // android.view.View". The anonymous FvvAnimateListener's onAnimateStart and onAnimateEnd each name the listener interface in full after @Override. The same pattern appears across many view, dialog and activity classes. Some comments list two supertypes, such as "android.view.View, android.view.ViewGroup". Some anonymous-class openings end with a "// from class:" path. None of this affects compilation, and the annotation already has the compiler check the override. The comments only repeat information the IDE shows, and they go stale when a base class changes.

I will strip just the comment text and leave the bare @Override. I am not rewording the comments or moving them into Javadoc, because that keeps the noise. I must keep the explanatory comments near the $ipChange dispatch, since those describe real control flow. The cleanup spans many files, so I will handle the multi-type and "from class" variants too. No tests change behaviour, so the check is that everything still compiles and every @Override still resolves.